When network accounts are set up from the main menu, the MSN entry (network 0) shares its saved record with the sign-in login. The sign-in's name shows up in the MSN fields, and saving MSN overwrites the remembered login. The network accounts and the sign-in login should be kept apart.

Right now showNetworkSetup loads each of the four networks' credentials from the User record numbered by the network index, 0 for MSN through 3 for Google Talk. NetworkSetupForm saves a changed entry under its serviceId the same way. Record 0 is also where the sign-in keeps its login. So the MSN row opens prefilled with the sign-in user, and enabling or changing MSN replaces that saved login, including its auto flag. The fix is to offset the network records by 4, both when loading here and when saving in the form. Offsetting only MSN would be uneven, and moving the sign-in record instead would touch more code.

Accounts saved earlier under records 1 to 3 will no longer fill the form. Those networks will probably open empty once, and that seems acceptable. The test should pin down three things. The MSN user field opens empty after sign-in. Changing both MSN and Yahoo sends two network messages. Record 0 still holds "alice@example.com" with its auto flag "f".